When the message panel is disposed, it drops its reference to the map but leaves its display, busy and mouse-motion listeners registered on that map. The map keeps calling back into a panel that is gone, and that panel cannot be garbage-collected. Disposing the panel should fully detach it from a map that is still alive.

Right now `dispose()` only nulls `_map`, `_busyListener` and `_displayListener`. The listeners stay registered on the map, so the map still references the panel and keeps firing into it. The mouse-motion listener is worse. `addMapMouseMotionListener` registers an anonymous `MouseMotionAdapter` and keeps no reference to it, so it can never be removed. I'll add a `_mouseMotionListener` field and assign the adapter to it right at registration.

In `dispose()`, before clearing anything, I'll remove each listener from the map if the listener is non-null. I'll only do this when `_map` is non-null and `_map.isDisposed()` is false, because a map that is already disposed has probably torn down its own listener lists. The busy listener is removed with `removeDisplayListener`, which I assume matches how it is registered; that still needs a check. A test should register the panel on a map, dispose the panel, and confirm the map no longer holds any of the three listeners. It should also confirm that disposing after the map is disposed, or calling `dispose()` twice, does not throw.